The reader's listen control in the menu does nothing useful today. The page loader has no speech engine, and leaving "listening" only leaves hands-free page turning. A VIP reader should be able to fetch the voice data and then hear the book read aloud, page after page, with the reader turning pages as each one finishes, until they close the listening panel. A reader without VIP should get a refusal that points them to the VIP purchase for this book, and nothing should start speaking. The reader tests should cover both paths from program start.

Right now `PageLoader.exitSpeech` only calls `stopAuRead`, and its comment says the reading page has no voice engine. So "listening" is really just the auto-turn mode. In `ReadActivity` I can't find anything that sets a click listener on `read_tv_speech`, so tapping listen has no effect. The voice-resource download in `SpeechDownloadUtils` is also hardwired to a fixed outside address instead of the app's host. That means a test running against the stub server could never get the resource package.

I'll use the system `TextToSpeech` inside `PageLoader` rather than bringing in an offline vendor engine. It reuses the auto-read machinery. `startSpeech` marks the loader as running and reads the current page once the engine reports success. When the utterance finishes, `onDone` posts `mAutoTask` to turn the page, and `pageChanged` then calls `speakPage` for the new page. I'll make `mAutoTask` skip its timed repost while `mTts` is set, so the end of an utterance drives page turns and not the auto-read timer. `stopAuRead` shuts the engine down and clears it, which makes `exitSpeech` mean a real stop. `isSpeaking` lets the content tap open the speech dialog instead of the auto-read dialog.

In the activity, `listen` closes the menu. It does nothing unless the page status is `STATUS_FINISH` and the page is not an unlock page. After that it asks the server for the user record through `checkUserCode` and decides VIP from `is_vip == 1`. I'm deliberately not trusting the cached user. A reader may have just bought VIP, and the test flips VIP on the stub server after the user has already logged in. Without VIP the `SpeechVipDialog` opens. With VIP but no resources, `SpeechResourceDownload` opens. Otherwise `SpeechDialog` opens. `ReadSettingManager` also needs a setter for the speech voice so the dialog can store a choice.

There are some edge cases. If the engine fails to initialise, speech must stop instead of leaving the loader stuck in running mode. If the page under the reader is locked, `speakPage` stops, so it never reads a paywall. The speech rate comes from the stored speed on every page, so a speed change applies from the next page.

The VIP test opens book 2003 and makes the user VIP on the server. It taps listen, confirms the download, and waits until `checkOfflineResourceIsExit` is true. Then it raises the font so the first chapter spans more than one page, and taps listen again to get `SpeechDialog`. Robolectric's `ShadowTextToSpeech` doesn't initialise by itself, so I'll fire `onInit(SUCCESS)` by hand. Each finished utterance posts another page turn, so idling the main looper would probably run through the whole book. I'll step it with `runOneTask` until two utterances are spoken. The test then pins down three things: the first utterance equals the first page's joined lines, the loader now sits at position 1, and the second utterance is that page's text. After `close_speech`, the engine must be shut down and the loader not running. Exactly two utterances should remain, and the page should still be 1, so nothing keeps turning after exit.

The refusal test leaves the user without VIP and expects `SpeechVipDialog` showing "听书功能需开通VIP会员". Tapping `open_vip` must start an activity whose extras contain the orderform URL for bid 2003. The loader must not be running, and no `TextToSpeech` instance may exist at all. A shared `listen` helper taps the menu control and waits until a dialog of the expected class is the latest one and showing, because that dialog only appears after the server answers.